On the "My" center screen, the settings row does nothing when tapped. Users have no way to reach the app's settings, such as notification preferences and account options, from this page. Tapping the settings entry should open the settings screen.

MyCenterFragment wires click listeners onto several rows in its content view. One row opens the login screen when the user isn't signed in, and rl_manage_account opens account management. The rl_setting row exists in the layout, since it is referenced by id, but nothing is attached to it, so the tap is silently ignored. Meanwhile settings-related screens such as notification toggles are being built out, and they need an entry point.

I'll attach a listener to rl_setting that starts SettingActivity, which lives in com.galteno.forum.activity, and add that import. Unlike the profile row, I won't gate this on login state. Settings such as push sound and vibration probably make sense for guests too, and SettingActivity can handle login-only items itself. A test should tap the row and check that an intent for SettingActivity is launched, whether or not a user is logged in.